Saving debug info only captures the main display text today. Packet trace output from the link display is left out of the saved file, so users who send debug files lose the packet-level detail that is often needed to diagnose device communication problems. The saved file should include traced packets too.

The save-debug-info job writes what was printed to the main display into DebugInfo.txt. The existing test only checks the close message and that a line printed through MasterTask's getDisplay() ends up in the file. Packets printed to the link display while packet trace is on probably go to a separate buffer that the save job never reads, so they are missing from the file. I want the save to gather the link display's text as well. Adding a second, separate dump file would be harder for users to send along, so one file it is.

Other files still need a look: the save job itself, and probably the link display buffer. In the test I turn packet trace on through the advanced view and print a packet line to getLinkDisplay(). Then I turn trace off again, so that later tests start in the same state. Last, I assert that the saved file has both the display line and the packet line, and that the close message still reports the absolute path.